In the remote administration tool, importing a users file under Users and groups does not work end to end. The imported users appear in the list, but committing does not go through the server, so the imported user is never stored in the server's database. Importing a users file through RemoteAdmin should behave as it does locally: after Import, choosing the file, Continue and Commit, the user should be persisted on the server.

In UsersPanel's import path, the code builds a plain UserAdmin and a plain GroupUserAdmin around the controller, each with an empty Vector. Under RemoteAdmin the controller is a RemoteAdminController, and the rest of the remote panel probably works through RemoteUserAdmin and RemoteGroupUserAdmin, which read and commit through the server. The import creates the local kinds, so the imported data sits in admin objects that do not know the remote channel, and a commit probably never reaches the server. The fix is to create admins of the same kind as the controller: the remote variants, casting the controller, when it is a RemoteAdminController, and the existing local constructors otherwise, with the same arguments as today. I choose an instanceof check at this spot over a factory method on AdminController because it is the smallest change and leaves the local path untouched. Other places that construct UserAdmin directly still need a look for the same mistake.

The test should drive the real GUI against an example server. It opens Users and groups, clicks Import, types the path of a users file defining login "imp" with full name "Imported", and clicks Continue. It waits for "imp" to appear in the list, then clicks Commit and Close. It then queries UserDef on the server database and asserts that FullName is "Imported". That last check pins down that the commit really goes through the server.